networkBoundResource and the program timeline repository still report successful data as Resource.Data, while the Resource hierarchy uses Data2 for successes. Every success, whether freshly fetched or served straight from the database, should come out as Resource.Data2, so callers only check one success type.

Today networkBoundResource emits Resource.Data for the database query in two places. The first is after a successful response with a non-null body, once saveFetchResult has run. The second is the branch that skips fetching and reads the cache directly. Failures are emitted as Resource.Failure, and the catch path passes code 1. Resource already declares Data2. Callers that match on it probably miss these success emissions, or have to handle two types that mean the same thing. The fix is to emit Data2 from both success branches. I keep the null-body failure and the throwable path as they are.

ProgramTimelineRepositoryImpl maps its stored timeline to Resource.Data after a successful save, so it needs the same switch. Other callers that still construct or match Resource.Data need a look, since Data may be going away. The three-argument Failure constructor used in the catch path has to exist on Resource. Tests should check two things. Both the fetch-success path and the no-fetch path should emit Data2 carrying the database value. A successful response with a null body should still produce a failure and save nothing.